The project's callback classes implement a scattered set of local function interfaces (Fn1, Fn4, tj0, SuspendFunctionOne and others) instead of Kotlin's standard function types. Kotlin and Compose code that expects real Kotlin functions, or checks arity through them, cannot reliably take or recognise these callbacks. Every callback should be an ordinary Kotlin function type.

DisposeBlocks implements the local Fn1 interface. For tag 1 it builds the "Meus planos" lazy list: each plan is keyed by its id, and a PlanListItem is handed the plan list and onOpen, cast to Fn1. The trouble is that callers outside this package expect kotlin.jvm.functions.Function1. The hasArity helper in ComposeScreens returns true only when the object is a kotlin.Function, so it checks for kotlin.Function before it consults any of the Fn0–Fn21 branches. A callback that is only an Fn type probably fails that first check. I want to switch to the Kotlin interfaces themselves rather than add bridge adapters, because adapters would only wrap the problem and the Fn interfaces would still be around.

This has to be done everywhere at the same moment. DisposeBlocks casts `second` to the type that PlanListItem's constructor takes, so if only one of them moves to Function1 the code does not compile. ComposeScreens.withCallback, hasArity, i9, fy, JsonArrayBlocks, TextChangeBlocks and ActionLambda have to move too. The invoke signatures keep the same Object/Object shape, so behaviour should not change. A test should check that hasArity(1, new DisposeBlocks(...)) returns true, and that clicking a row still passes the PlanSummary to onOpen.